The error toasts in the delete-dynamic task, and in several other request handlers, go through a scattered set of toast and string-lookup helpers that differ in package and method name from file to file. Each handler should use the same shared toast and resource-string helpers, with the messages users see unchanged.

Right now `DelDynamicTask` handles a failed result in three ways. An `ApiException` toasts `e.msg` through `ToastUtils.show`. A non-`IOException` whose message contains "401" toasts "没有登陆". Everything else, including any `IOException`, toasts `R.string.connect_error`, resolved via `app.chat.ChatInfoFactory.getString`. Sibling handlers such as `LogOutCoroutine`, `BindPhoneCoroutine`, `PutCarFetcher` and `MyInfoFetcher` use `ToastUtils.showToast` and `ChatInfoFactory` from other packages. So there is no single toast or string path.

I'm pointing all of them at `s.j1` for toasts and `a.M` for string lookup. The names are unclear, but both take the application and a message or resource id, matching the old call shapes. I'm keeping the branch conditions exactly as they are, because the ordering is what decides which text appears. The code comments call that out, so I'm touching only the calls and imports. `UnitAccessTokenTask` also relies on `ToastUtils.getContext`, and `s.c0()` looks like its counterpart. I still need to confirm that. A test should pin the message for each case: an `ApiException`, a plain exception with "401", an `IOException` with "401", and any other error.